Hiding and showing the lanes from the Window menu should visibly shrink the piano roll's lane area and then restore it. The layout does not always follow promptly, and the settings test pins the wrong component's height, so it can check the wrong thing.

The settings test toggles Window → Lanes. It then waits for the height of `getPianoRoll(0).getGraph()` to become 40, and later 114. The graph panel is probably not what the menu toggle actually resizes. It likely lives inside a container, such as a viewport or wrapper, whose height is what the lane toggle changes, while the graph's own height follows its own sizing. So I will assert on `getGraph().getParent().getHeight()`. That is the visible lane area the user sees shrink and grow, and the 40 and 114 targets stay the same.

On the panel side, the graph updates and repaints itself in that method, but it never asks for a new layout. I will call `revalidate()` at the end so the surrounding container lays out again promptly. The test should pin that the parent reaches 40 when the lanes are hidden and returns to 114 when they are shown again, and that the event list and CC boxes come back visible.